The company purchase screen no longer fits the rest of the app. It imports AppUtils and AppPrefs from old per-feature packages. Its status-bar setup goes through a helper whose name and single-letter methods say nothing about what they do. Its presenter wiring and network calls use component fields, accessors and API method names that no longer match the shared DI component, the API interface or the presenter. The screen should build against the current shared packages and names while keeping its behaviour: the same status-bar look, the same presenter setup and the same order, price and payment requests.

Right now the activity's `initPresenter` builds an `AppComponentImpl` by hand. It assigns the holder's component to `builder.appComponent`, then reads the API through `appComponent.todoApi()`. The status bar is set up through `h_2.s(this)` and calls named `l`, `p` and `f`, and it is unclear what each one does. The three requests go through `presenter.api` using `getCompanyOrderSetting`, `getCompanyPriceAndDate` and `createCompanyOrder`. AppUtils is imported from `app.todo.main.presenter` and AppPrefs from `app.todo.main.util`. The other activities already use `app.presenter.AppUtils` and are moving to `app.util.AppPrefs`, so this screen sits on paths the rest of the app is leaving behind.

The underlying need is consistency. The component builder's field is `appModule`, and the built component exposes `component.apiService()`. The immersion bar API reads as `with`, `statusBarDarkFont`, `titleBar` and `init`. The same move is happening in the joint-sale, moment and course-detail activities. I'll follow their exact form so this screen doesn't stay the odd one out. I considered adding a thin wrapper around the status-bar calls to hide the library. The sibling screens call the library directly, though, and a wrapper would only add a second way of doing the same thing.

The main thing is not to change behaviour while renaming. The status-bar calls keep their arguments: dark font on with 0.2f, and the title bar padded on `statusBarView`. That maps `l` to `statusBarDarkFont`, `p` to `titleBar` and `f` to `init` one-to-one. The `Objects.requireNonNull` guards stay, with the same "Cannot return null from a non-@Nullable component method" message, so a missing app component still fails at screen start. The price request still sends `op_type`, `type` and `num` as strings. The pay request still uses `payType`, `vipType` and `orderNum`. The callbacks stay the same: `CompanyOrderCallback`, `CompanyPriceCallback` with `type`, and `PayOrderCallback`.

On the API side, the endpoints become `getCompanyOrderSettings`, `dealCompanyPriceAndDate` and `createCompanyOrder`, called through the presenter's `apiService` field. That field name is specific to `CompanyOrderPresenter`. The joint-sale screen still reaches its presenter through `api`, so I shouldn't assume one name across presenters. I'll check that `CompanyOrderPresenter` declares `apiService` and that `TodoApi` has these three methods with matching parameter and return types. The other imported classes also need a look, such as `CompanyOrderView`, `CompanyBuyAdapterListener` and the callbacks, because a broader package move might touch them.

For verification, compiling is the first check, since every rename here fails loudly if it is wrong. Beyond that, a test should confirm that the presenter gets a non-null API and that opening the screen fires the order-settings request once. The price request should carry the three parameters as string values of the ints passed in. Confirming payment should send the current pay type, VIP type and quantity. If there is a UI test, it should check that the title bar is padded under the status bar with dark icons.